After a WeChat payment the app never learns the outcome. Whoever subscribes to pay results waits forever, whether the user paid, cancelled or hit an error. Alipay has a related gap: status "8000", meaning the payment is still being processed, is shown and reported as a failure even though the money may arrive. I want WeChat results to reach the same pay-state stream Alipay uses. Cancel and failure should show the right message. Success should be confirmed against the server's order state before it is reported, and a pending Alipay result should get the same check.

Right now `sendToWXPay` builds the `PayReq`, registers the app id and calls `api.sendReq`. It emits nothing on `payObservable`, and its comment says the result arrives elsewhere. Nothing in the pay service ever receives that result, so a WeChat payment leaves subscribers with no `PayState` at all. The Alipay path does emit. Status "9000" shows the success toast, stores the trade number and asks `queryOrderState` for the real state. Every other status is turned into an exception that the observer converts into a toast and a -1 state, and "8000" falls into that branch with the confirming string.

WeChat delivers pay responses to a `WXPayEntryActivity` in the app's `wxapi` package. I'll add that activity. It recreates the `IWXAPI` from the app id `sendToWXPay` stores under "wx_app_id", handles the intent in both `onCreate` and `onNewIntent`, and passes `resp.errCode` on for `COMMAND_PAY_BY_WX` before finishing. The activity gets the service through ARouter and casts it to `PayServiceImpl`. That cast only holds if the route really resolves to this class, which needs a look. The activity also probably needs a manifest entry, and that should be checked too.

In the service I'll add `onWeChatResult(context, errCode)`. Any code other than `ERR_OK` shows a toast, "cancel" for `ERR_USER_CANCEL` and "fail" otherwise, then emits `PayState(-1, "")` without calling the server. On `ERR_OK` I won't trust WeChat's word alone. Mirroring the Alipay flow, the method reads the trade number from "wx_out_trade_number" and calls `queryOrderState(tradeNumber, 2)`, probably 2 being WeChat's pay type, on io and observed on main. `orderStatus == 1` emits `PayState(1, tradeNumber)` and any other status emits `PayState(0, "")`. A request error shows the server message and emits -1. I could emit success straight from `ERR_OK`, which would be simpler. But `OrderState` and the `PayApi` docs both treat the server's order state as the authority, and Alipay already works that way.

For Alipay I'll send "8000" down the same query branch as "9000". The toast picks the success string for "9000" and the confirming string for "8000", and both set the trade number and return the query. The else branch then only separates cancel from generic failure. A pending payment that the server reports as paid becomes a success, and one still pending comes out as state 0 rather than -1, which matches what it really is.

There are edge cases. If "wx_out_trade_number" was never stored, the query runs with an empty string and probably fails or returns unpaid, so subscribers still get a state instead of hanging. The toast uses the application context because the activity finishes right away. A stale trade number from an earlier order would be queried instead of the current one, so sendToWXPay has to write the key each time it is called.

Tests should cover these cases:
- WeChat errCode `ERR_OK` with server status 1 emits state 1 with the stored trade number.
- `ERR_OK` with any other status emits 0.
- `ERR_OK` with a query error emits -1.
- Cancel and other error codes emit -1, show the matching toast and make no server call.
- Alipay "8000" issues the order query and shows the confirming message instead of failing.
- "6001" still maps to cancel.